When the first page of a list loads with a null result instead of an empty list, the fragment can fail while trying to clear the old items before showing the empty view. A null first page should behave exactly like an empty one: old items cleared, empty view shown, no crash.

In the first-page branch of the load handler, the condition already treats a null list and an empty list the same: pageIndex equals getInitPageIndex() and the list is null or has size zero. Inside that branch, though, mAdapter.replaceData(list) is called with whatever came in. On the null path that hands null to the adapter. Replacing data probably clears the adapter's backing list and then adds the new items into it, and adding from a null collection would throw. So the empty view is never reached.

The smallest fix is to give replaceData an empty list whenever list is null, using a new ArrayList, which needs the java.util.ArrayList import. I would rather not drop the call, because then stale rows would stay on screen beside the empty view. I also do not want to bail out early, since the null case should still clear the old items. A raw ArrayList matches the raw list type already used in this code. A test should deliver a null first page after earlier data has loaded, then check that the adapter is empty, showEmpty ran, and nothing threw.